The running score lives in a GameState field named as if it counted combos, while GameState.combo holds the actual combo multiplier. This makes every kill-scoring line in the zombies, the screens and the tests misleading. The field should be named for what it holds.

DiggerZombie adds its kill reward to GameState.comboCount in three places. One is the touch path, one is an unconditional die-style method, and one is a guarded path that also names the actor "dead". Each adds (combo - 1) * 30 / 10 + 30. That value is the running score: LevelScreen and MainMenuScreen read it as "score", ControlStage prints it in scoreLabel, and GameStage turns it into stars and compares it against scoreThresholds. The real combo counter is GameState.combo, so the current name reads as "combo tally" and invites mistakes.

I'll rename the field to score on GameState and update every reader and writer in the same step. That covers the zombie classes, the screens, ControlStage, GameStage and the tests. Otherwise the project won't compile. The arithmetic stays exactly as it is, so at combo 3 a digger kill still adds 36. The GameStage comment that still says "comboCount" needs a look. The existing tests on stars, banners and thresholds should keep passing against the new name.